The profile repository no longer builds: the JSON value helpers now live in a different package, and its Firestore write calls no longer match the client's current signatures. It needs to compile again with profile updates and verification writes working exactly as before.

ProfileRepository imports app.util.JsonValues, but the value helpers have moved to app.values.Values, which other callers already use. Rather than renaming every JsonValues reference in this file, I'll import Values under the alias JsonValues. That keeps the bodies untouched and matches the other repository in this package. The Firestore calls are the other problem. The patchFields call on an existing profile and the commitUpdate call for "verifs/" + uid use named arguments (path, fields, timestampFields). FirestoreClient's own setDocument calls commitUpdate(collection, data, emptyList()), so the parameter names are probably not path and fields. The timestamp list may also not accept List<String?>.

I'll switch both calls to positional arguments and pass a plain listOf("createdAt"). The argument order stays path, fields, timestamp fields, and I still need to check it against the current signatures. Behaviour must not change. An existing profile gets a partial patch. A missing one is created with uid and verified added. The verification document keeps createdAt as a timestamp field rather than a plain value. A test should cover the patch-versus-create branch and createdAt being sent as a timestamp.